Pair-valued LiveData in the app is typed and read through an unclear two-value type, k.h.i.b, whose fields are named a_4 and b. The app should use the standard AndroidX pair type instead, so the values can be read and maintained plainly.

Today NullSafeLiveData wraps each observer and drops null values. When the value is a k.h.i.b, it also drops a pair whose a_4 and b are both null. A pair with only one null element still goes through. Every producer builds k.h.i.b: FlagResultCallback, NuggetPriceCallback and the GameTest posts. Every consumer casts to it and reads a_4 and b: GameStateObserver and TransactionsLoadObserver. The field names say nothing about meaning, and the type is not a library anyone knows.

I am moving everything to androidx.core.util.Pair, because it is already available alongside the lifecycle classes and exposes first and second. The catch is that the instanceof check in NullSafeLiveData has to switch at the same time as every producer. If it does not, pairs would stop matching and the all-null-pair filter would silently stop working. The view-model field types, the producers and the observers all change together. Remaining uses elsewhere still need a look. The o.e triple used for feeTriples stays as it is. A test should pin two things: a pair with both elements null is not delivered, and a pair with one null element, like the error posts, still is.